In the tweets and comments view models, the LiveData that holds the user's chosen date range is called "companyDetails" and is exposed through getCompanyDetails(). That name says it holds details about the company, but it only holds the selected start and end dates used to filter what gets loaded. The misleading name confuses readers of the view models and of the fragments that set it. The field and its accessor should be named for what they are, a time range, and loading should work exactly as it does now.

In CompanyTweetsViewModel there is a MutableLiveData of DateRange named companyDetails, exposed through getCompanyDetails(). The tweet-loading method reads its value twice, once for the start date and once for the end date. Each is unwrapped from its Optional with OptionalsKt.getOrNull, or becomes null when the range or that Optional is missing. The two dates then go to companyDetailsRepository.loadLatest. CompanyCommentsViewModel has the same field with a raw MutableLiveData type and follows the same null rule when it loads comments. The value is only a date range. The name probably comes from the repository's name and suggests a company model, which it is not.

I am renaming the field and getter to timeRange and getTimeRange in both view models so the two stay consistent. The rename does not touch types or behavior. The null handling stays as it is: a missing range gives a null start and end, and a range whose Optionals are empty gives nulls through getOrNull. I leave the repeated getValue reads alone, and I do not tighten the raw generic in the comments view model. Either would be a separate change, and mixing them in would blur the rename.

Kotlin callers use the property syntax that maps to the getter, so they must change with it. These are FeedFragment, which sets the value from activityViewModel.timeSelection before calling loadTweets, and CompanyCommentsFragment.selectRange, which sets it before loadComments. I still need to search the rest of the project for other uses, such as data-binding layouts, tests or other fragments. A test should set a DateRange through timeRange, then trigger loading and check that loadLatest receives the matching start and end. It should also check that nulls reach the repository when no range is set.